The account statement screen has fallen out of step with the code it depends on. The shared list adapter builder, the dialog factory, the operation detail screen's intent factory and the statement presenter now use different entry points. This screen still calls the old ones, so it no longer builds. Opening an operation from the statement should pass the item's account and date to the detail screen, not its product id and type. Date changes, filter choices, document dialogs and the feed list should keep working exactly as before.

Today `createAdapter` chains the builder with `add` to register `FeedHeaderDelegate`, the `ProductEventAdapter` and `FeedLoadingDelegate`, in that order. The item, reply, print and restore callbacks are bound to the presenter that exists when the adapter is first built. `showOptions` starts `OperationDetailActivity` with the item's id, type, product id and product type plus a context. The document dialog comes from `DialogFactory.INSTANCE.createDocumentDialog` and is shown only when it is non-null. `onDatesChanged` and the radio group handler `onFilterChecked` forward to presenter methods that share their names.

The cause is outside this class. The builder's registration method is now `addDelegate`; another fragment moves to it in the same way, so I am confident the builder changed rather than anything local. The factory method this screen needs is `createHistoryItem` with the same four arguments. The presenter exposes `setDateRange` and `setSortOrder`. The detail screen's factory now takes an account id and a date in the slots where product id and product type used to go.

I will change only the call sites and leave the screen's own method names alone. `onDatesChanged` and `showOptions` are overrides, so the contract they implement decides their names, not the presenter. I could add forwarding shims on the presenter or builder under the old names instead. That would leave two names for one action, and the other callers are moving to the new names anyway. Adapter order stays header, events, loading, and the callback wiring stays as it is. The null check on the dialog stays, because the factory can still return null for documents it has nothing to show for. I need to check that `ProductEventItemModel` really exposes `getAccountId` and `getDate`. I also need to check that the date type matches the detail factory's parameter, and that no other caller of the detail factory still passes product fields.

A test should check that tapping an event opens the detail screen with the item's id, type, account id and date. It should check that a date range change reaches the presenter unchanged, and that checking a radio option passes the checked id through as the sort order. It should confirm a null dialog shows nothing while a non-null one is shown under its tag. It should also confirm the adapter still renders the header, the events and the loading row in that order.